The suspend lambda that loads the main handler checks its resumed result through an unclearly named helper from an unrelated internal Google measurement package. It should rely on Kotlin's own result handling, so that a failed result is rethrown predictably and this stray dependency goes away.

Right now `invokeSuspend` passes `result` to `com.google.android.gms.internal.measurement.Z1_2.q` and then returns `provider.invoke()`. It is unclear what `q` does. Probably it rethrows when the resumed value is a failure. Depending on an internal class of another library for that leaves the behaviour opaque and tied to a package we do not own. The standard `kotlin.ResultKt.throwOnFailure` states the intent directly, and the companion `NegatingSuspend` is getting the same treatment, so the suspend lambdas stay consistent. I will also give the class the parameterized `Function1<Object, Object>` instead of the raw type. Erasure is identical, so the bridge `invoke` is unaffected, and it just removes raw-type noise.

The key edge case is ordering. A failure must be thrown before `provider` is ever invoked, and the success value itself is ignored. A test should resume the lambda with a failure and assert that it throws and the provider is never called. It should also resume with `Unit` and assert that it returns exactly what the provider yields. Other call sites of `Z1_2.q` still need a look.